The Bluetooth card-reader flows have three problems. When Bluetooth is switched on in the reader list, already-paired readers never appear, so users cannot pick their reader without rescanning. Balance confirmation shows a meaningless toast on network failure and nothing at all on a bad response. If the PIN cannot be encrypted, the request still goes out with whatever PIN value was there before. The swipe and balance screens also print the card number, track ciphertext, IC serial, expiry and field 55 data to standard output. All of this should be corrected and covered by tests.

Right now, when the adapter reports STATE_ON, ZxbDeviceListFangment only makes mDeviceListSv visible and calls mZxbManager.startDiscovery(). Nothing fills mPairedLL. A user who turns Bluetooth on from the sw_bluetooth switch sees an empty paired section even though the reader is bonded. In that same branch I will clear mPairedLL and add a view for each device from mZxbManager.getBondedDevices(), using the existing addPairedDeviceView. Clearing first matters because the state can go off and on more than once, and I don't want duplicate rows. Discovery still starts right after, as it does today.

BalanceComfirmFangment has three weak spots. onFailure calls toString() on the response byte array, which only shows an array identity and would probably throw if the body is null. I will replace it with a fixed "网络错误". The JSONException catch only prints a stack trace, so the user gets no feedback. It should also toast "数据解析失败". The important one is the PIN encryption catch. Its comment says cardPwd keeps its previous value, and the code then carries on and sends the request. That means a stale PIN from an earlier attempt can be submitted. I will toast "密码加密失败" and return so nothing is sent. I considered blanking cardPwd and letting the request go through, but sending a query with no usable PIN gains nothing. Stopping early is clearer.

In SwingBluetoothCardzxbFangment and SwingBluetoothCardzxbBalanceFangment, onReadTrackData prints the account and both track ciphertexts. The IC callback prints the primary account number, IC serial, expiry, equivalent track-2 ciphertext and field 55. I will keep the result code, terminal time and random number lines, since they help with debugging reader exchanges and don't carry card data. I will drop the rest. The assignments to cardNo, period, icNumber and the PosData setters stay exactly as they are.

The tests go in ReaderFlowTest.

The first test bonds the READER device on the shadow adapter, opens the host for ACTION_ZXB_BANGDING, and checks the sw_bluetooth Switch. After idling the main looper, it asserts that ll_paired has one child whose tag is that device. This assumes addPairedDeviceView tags rows with the device, which I still need to confirm.

The second test covers balance. It sets reader.pan to a value that presumably makes encryption fail in the stub, and points Urls at an unreachable server so the first confirm shows "网络错误". It then restores the root and confirms again, expecting "密码加密失败". The first round is probably what would have left an old cardPwd behind, so this pins down that the retry stops instead of sending it. The finally block restores Urls and clears the property even if an assertion fails.

The third test captures System.out and runs both the pay flow and the balance flow with reader.icdata empty and non-empty. That covers the magnetic and IC callbacks. It then asserts that neither the default PAN nor the IC data string appears in the log. I need resetSdk between hosts so state does not carry over.